In the bottom bar test, two local variables have names that don't say what they hold. The two-element array filled by getLocationInWindow is called "at", and the playback position read before the long-press seeks is called "time". Both should be renamed so the test reads plainly: the array is the view's top-left window position, and the integer is the moment in the track the seeks are measured from.

The first test finds the volume-up key's position with getLocationInWindow into an int array named "at". It then dispatches DOWN and UP touch events to the decor view, aimed at the key's centre, which is that array's x and y plus half the view's width and height. The name "at" suggests the array is where the tap lands, but it is actually the view's top-left corner; the centre only comes from the offsets. So I'll call it "corner". The second test stores seconds() in "time" before long-pressing iv_rightgo and iv_leftgo. It then waits for seconds() to equal that value plus 10, and afterwards for it to equal the value again. That value is the playback position the seeks are measured against. Once "at" is free, it fits this position better than the generic "time".

This is a rename only. The tap coordinates, the awaited conditions, and the SEEK_FORWARD plus SEEK_BACK count stay the same. The one thing to check is that each reference moves together. The seek lambdas capture the local, so it must stay effectively final, which it is since it is assigned once. The two uses of "at" sit in separate test methods, so they don't clash. No other files need to change, and the existing assertions keep pinning the same behaviour.